The XML MIB description can only give an object its name, oid, syntax, access and table index. That leaves no way to record the named values of an enumerated INTEGER, such as ifAdminStatus up(1), down(2), or the allowed range of an integer syntax, such as 68..65535. Code that needs these, for example to read an RRM setting like "off" or "on demand" as a label, has nothing to look up. The XML format should be able to describe enumerations and ranges, and objects loaded from it should carry them.

Today the loader turns each "object" element into an ObjectType from name, oid, syntax, access and an optional index. It reads the index with attr and splits it on commas with surrounding whitespace. Anything else on the element is ignored. ObjectType's constructor is changing to also take the enumeration as "label(number)" items plus a "min..max" range string, and it parses both itself. So the loader only has to hand these over. I read two optional attributes, values and range, with the same attr helper so that a missing attribute becomes null. I split values on plain commas, because ObjectType trims each label and number, which covers "up(1), down(2)". I pass range through unparsed rather than splitting it here, so the parsing stays in one place. The class javadoc example and its prose should show both attributes.

Edge cases: an object with neither attribute must still load and end up with an empty enumeration and a null range. A malformed range or item will probably throw from ObjectType's parsing, and that is acceptable for a hand-written file. Any other callers of the old six-argument constructor probably need updating too. A test should load an object with values and range and check the number-to-label map and the min and max. It should also check that an object without them gives an empty map and a null range.